When the beam frame is opened from the launcher applets instead of through its own main, closing its window should only dispose of that frame and leave the Java VM and the hosting page running. Closing the window must not shut down the host.

The frame serves two purposes. It is a standalone program started from main, and it is a window that the launcher applets open. The current close handling probably treats every window-closing event the same way. That is either ending the process, which suits the standalone case, or ignoring the close, which leaves the window stuck. From an applet, both are wrong: the window should go away and the VM should keep running. So I want the frame to know whether main created it. When main did not create it, a WINDOW_CLOSING event should dispose the frame and nothing more. I prefer that over removing process exit entirely, because the standalone program still needs to end when its window closes.

In the test, I build the frame the way the applets do. At the end of the existing drawing checks, I dispatch a WINDOW_CLOSING event and assert that the frame is no longer displayable. If closing still ended the process, the test VM itself would die, so the test catches that case too. The finally block still disposes propertyFrame and the frame. I need to check whether closing the main frame should also close propertyFrame.